The big-image viewer updates its "N / total" page indicator on every page swipe, even in modes where that indicator should not be updated. It should only change in the multi-image mode. Separately, saving an image can leave the output file stream open if writing fails, and that should not happen.

In onPageSelected the code always writes i + 1 + " / " + imageUris.size() into pageIndicator and then stores currentPosition. The selectType field distinguishes viewing modes. Judging by the existing text, the indicator probably only makes sense when selectType is 2, the list-of-images mode. In other modes, rewriting it shows counts that don't belong there. I'll guard only the setText call with selectType == 2. currentPosition must still be updated in every mode, because saving and other actions probably rely on it. How pageIndicator is set up for other modes still needs a look. A test should check that swiping in mode 2 still shows the 1-based "3 / 5" for index 2, and that other modes leave the indicator unchanged while currentPosition still advances.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Converting to try-with-resources closes it in every case and removes the explicit close. The IOException catch stays as it is.